The craft-permission check for FireworkArrows casts whoever clicked to Player just to send the "You don't have the right permissions" notice. That cast is unnecessary noise, and it pulls in an import used only for that. The code should send the notice directly to the clicker, with the same message and the same cancel behaviour.

In the CraftItemEvent handler, if the result's first lore line matches the FireworkArrow lore and the clicker lacks "fireworkarrows.craft", the event is cancelled. The clicker is then cast to Player so the notice can be sent. The handler already calls hasPermission on getWhoClicked() without a cast. sendMessage comes from the same command-sender side of the HumanEntity type, so the cast adds nothing. It would also throw if some other HumanEntity were ever the clicker. I plan to call sendMessage on getWhoClicked() directly. Once the cast goes, the Player import has no other use in this file, so it can go too. The comment about casting to Player also needs rewording.

This is part of a wider tidy-up of redundant casts and wrappers. The cancellation, the permission node and the message text stay exactly as they are. A test should cover two cases. In the first, a clicker without the permission crafting a FireworkArrow gets the event cancelled and receives the same green-prefixed red message. In the second, a clicker with the permission is neither cancelled nor messaged. The null-result and no-meta paths are left as they are; that behaviour is not something I am changing here.